Tapping an older-style push notification (INotification) has no proper launch target: only the Google Play settings payload opens ConfigActivity. Older notifications should open the splash screen, the same entry point ActionNotification already uses, so users land in the normal app start.

Today PendingIntentCreator has a single getPendingIntent that puts the notification into the "UserNotificationManager.NotificationSettings" extra and targets ConfigActivity. The older NotificationManager calls mPendingIntentCreator.getPendingIntent(notification, generatedType) with an INotification when building a clickable notification. It needs an INotification overload that launches SplashScreenActivity with the same extra key and flags. The request code is the type argument, which is probably the hash from generateType, so separate notifications do not overwrite each other's PendingIntent under FLAG_UPDATE_CURRENT. I keep FLAG_IMMUTABLE alongside it.

I add an overload rather than folding this into the existing method, so the config path stays as it is. The extra is passed as INotification?. Whether putExtra resolves that depends on how the concrete classes are serialized, and I still need to check that. Around this, BaseNotification moves to INotification, and GooglePlayBaseNotification also opens the splash screen. A test should check that the resulting intent targets SplashScreenActivity, carries the extra, and uses type as the request code.